Search over the text index can fail when a query matches more documents than were returned, because the result loop walks the total hit count rather than the results actually held. Closing projects should also not race with other index work. Failed index removals should be reported, not silently dropped.

In the search path, the loop over results runs from zero to topDocs.totalHits and indexes into the returned documents. totalHits is the number of matching documents, which can be larger than the number of scoreDocs actually returned when the search is capped. Once i passes the scoreDocs length, the access goes out of bounds. Bounding the loop by scoreDocs.length fixes this. Changing the search call to fetch every hit would be the other option, but we only need what was gathered. A test should run a query that matches more documents than the search returns and confirm it finishes without error and yields only the returned results.

beforeClose removes queued entries for closing projects and then deletes their documents. It is not synchronized, so it can probably interleave with other work on that queue. Marking it synchronized serialises it with the object's other synchronized methods, but I still need to check which queue paths actually lock. The empty IOException catch around deleteDocuments hides failed removals. Logging through CMFactoryInternal.getWorkspace().log keeps the loop going for the remaining projects while leaving a trace.